The maintenance-plan detail screen is only checked for the equipment name and checklist items. Nothing covers its two side actions: opening the plan's attachments and reporting a fault on the equipment as a repair. Both should be exercised in the maintenance walkthrough test, so that a broken attachment list or a fault report that loses its origin marker is caught before release.

Today the MaintainTest walkthrough reaches MineMaintainDetailActivity after the QR scan. It asserts the equipment name "设备名称：1号电梯" and two checklist items, then moves on to finishing the work. The two buttons on that screen, "查看附件" and "故障报修", are never tapped. So the attachment list and the jump into the repair flow from maintenance go unchecked.

I'll add the checks at that point in the existing flow instead of writing a separate test, because the scan has already put us on the right plan with its fixtures loaded. Tapping "查看附件" should land on EnclosureListActivity and show "电梯保养规程.pdf". That list probably loads asynchronously, so I'll settle the device for a moment before asserting. Tapping "故障报修" should open StartRepairActivity. The important detail there is the "FROM" extra, which I expect to be "3" for a repair started from maintenance, so the test reads it off the current activity's intent. After each check I go back. That keeps the later steps, which tap taldarex_maintain_work_finish and test the required note and photos, running from the detail screen as before. The test only needs imports for the two target activities. This assumes the fixture plan already carries that PDF as an attachment, which I still need to confirm.